Installed-app lookups are split across two classes. Several callers use `AppInfoLoader` to fetch an installed app's record by package name. Those callers include the PPS event reporter, `QuickAppManager`, notification handling and `TransitActivity`. Meanwhile `HistoryManager` already goes through `FastAppDBManager`. Consolidate these lookups onto a single database manager so the codebase has one entry point for "my fast apps" data. Callers should keep behaving exactly as before.

In this reporter, `AppInfoLoader(context).getInstalledAppInfo(pkgName)` is called in two places. The first is the channel check, where the result is compared to the PPS China channel id. The second is the history-source path, where the method returns early if the record is null. Both only need an `AppUsageInfo` by package name. `FastAppDBManager` offers the same `getInstalledAppInfo` returning `AppUsageInfo`, and `HistoryManager` already uses it. I could instead keep `AppInfoLoader` and route `HistoryManager` back to it. Making `FastAppDBManager` the single manager is simpler, though, because it also covers history and card tables.

The swap is one constructor and one import per caller. The local variable can keep the name `appInfoLoader` to keep the edit small. I still need to check whether `FastAppDBManager.getInstalledAppInfo` handles a missing row the way the old loader did, by returning null. Both call sites here depend on that null. The null-context case also needs care: the new constructor skips creating its DAOs, so a lookup would then throw. The other callers in `QuickAppManager`, `NotificationModule` and `TransitActivity` need the same switch. A test should confirm that a package with no record still reports the PPS event and returns early on the history path, and that a matching channel id still reports.